When the older version's scan connects a Bluetooth machine, the main version of the app ignores it. The machine is not the current selection. It is not saved as a paired machine. It is not driven through the machine service that made the connection. As a result, home's machine tab and brewing do not work with that machine. A machine connected in the older scan should be selected, saved, and usable from the main version's screens.

Today goToConnectionResult reads the ECAM machine from ZensaLio's connectService. It then starts ConnectionResultActivity with only the success flag and the address. Nothing reaches MachineManager's current selection or the Repository's paired machines. The active manager stays whatever it was before, so the main version's home and beverage screens see no machine and cannot brew on it. I want to hand the machine over at this point, just before the result screen opens. That is the one place where the older flow knows a connection succeeded.

I limit the handover to a non-null machine and to the case where connectService is the same instance as zensaLioBleConnectService. Cloud connections should not be registered as Bluetooth pairings. For such a machine I set it as the current selected ECAM on MachineManager. I save a PairedMachine built with fromEcamMachine through the Repository taken from appComponent. I make bleManager the active manager. The bleManager may still be bound to another protocol's profile, as with a second-protocol model like Delta Bean. If its profile index differs from the machine's machineType, I unbind it and restart its service, so that the monitor is read on the machine's own protocol. A test should run the whole first-run path: tutorial Skip, older login, scan with PIN, connection result, then home's machine tab. From there it should brew an espresso by finger and check that the machine gets exactly one start.